The adapter behind the photo list in the schedule editor is called CalendarAdapter. It has nothing to do with calendars: it shows photo paths with the item_editor_photo layout, and an entry whose path is "add" acts as the add button. The misleading name makes the editor code hard to read and easy to confuse with real calendar views. It should get a name that says what it does. Behaviour must not change.

The class extends BaseQuickAdapter<String, BaseViewHolder> with R.layout.item_editor_photo. Its own doc comment says it is an image list where the "add" path is the add button. Two places use it today. ScheduleEditDialog builds one lazily on the first tap, with imageAdapter typed as CalendarAdapter, feeds it photoPaths through setNewData, and attaches an OnItemChildClickListener. ScheduleEditActivity builds one for ry_img from imageUrls and wires AddPhotoClickListener. I'm renaming the class to EditorPhotoAdapter, since it matches the layout name and its actual role. Moving it to a new file under that name keeps Kotlin's file-to-class naming consistent.

This is a pure rename. In the dialog and the activity I only change the import, the field type and the constructor call. The lazy setup and the listeners stay exactly as they are. Keeping a typealias under the old name would just preserve the confusion, so I won't add one. Other references to CalendarAdapter, such as XML tools attributes, reflection or ProGuard rules, probably don't exist, but I still need to grep for them. No new test is needed. A successful build plus a quick check that adding and showing photos works in both the dialog and the activity is enough.